The image cache's decode tasks still refer to the file type by the unclear name com.badlogic.gdx.d.a_2 and call opaque methods i() and k(). The new ImageCache builds these tasks with libGDX FileHandle objects, so the avatar decode task must accept and use a FileHandle to compile and read clearly.

AvatarDecodeTask holds its source as com.badlogic.gdx.d.a_2. In run() it reads the bytes through i(), builds a Pixmap from them, and hands the Pixmap to ImageCache.onAvatarDecoded. On any exception it calls k() on the source and removes the key from cache.avatarTasks. ImageCache.load now passes a FileHandle from avatarDir.child(...). The constructor's parameter type no longer matches, so the source field and the constructor both become FileHandle. Given what those calls do, i() corresponds to readBytes() and k() to delete(). Deleting on failure stays in place, so an unreadable cached file is discarded and the next load falls back to HTTP.

I am keeping the task's logic exactly as it is and only replacing the types and method names. LogoDecodeTask and StickerDecodeTask get the same treatment, and HttpRequest moves to Net.HttpResponseListener and HttpRequestBuilder in the same way. A test should check that a valid cached file produces a texture, and that a corrupt file is deleted and its key leaves avatarTasks.